The phase-switch screen still shows its "switching phase" progress overlay through an older standalone helper, while other views now share a single loading and sizing utility. The screen should use that shared utility so there is one place to maintain the overlay's look and behaviour.

Right now PhaseSettingActivity calls LoadingOverlay.show on the content view, with the phase-switching message, just before it sends the phase update request. Other views, such as the new thumbnail item, already get their helpers like dpToPx from the shared LoadingViews class. That class now carries the progress overlay as showProgress. If I leave this call on the old helper, I keep two overlay implementations alive that can drift apart. So I am swapping the import and the call, passing the same ViewGroup and the same message text. I am not adding a wrapper or keeping the old class as a shim.

The call site has the same shape before and after: a ViewGroup plus a string. Nothing else in this method needs to move. I will not touch the code around the request and the onPhaseChanged call in this step. Other callers of the old helper probably need the same switch, and whether the old class can then be dropped still needs a look. A test should check that choosing a new phase puts the progress overlay, with the same message, into android.R.id.content.